The profit-statistics screen (group yield figures, yield trend versus the 399300 index, position pie chart and latest adjustment records) still depends on the old callback, result and helper classes and on the old base-fragment API. Those are being retired across the stock screens, and this fragment has to move with the others so the project builds against a single set of types. After the move, the screen should behave exactly as it does today: same requests, same percentage formatting and colours, same dates and same navigation.

Today the fragment gets its data through two inner subclasses. `LineYieldCallBack` extends `CombinationOperator` and overrides `onGroupYieldLoaded`, `onStockConfigLoaded` and `onYieldTrendLoaded`. `StockPositionCallback` extends `AddStockCallback` and overrides `onAdjustRecordsLoaded`. `loadData` starts four requests through them: group yield, adjustment records (page 0, page size 3), stock config, and the yield trend for `groupId + "_zh,399300_i"` with period 1. The radio buttons send the same trend request with period 1 or 2. The fragment also uses base-class members that are going away or being renamed: `contentContainer`, `initContentView`, `getAttachedContext`, `getBaseActivity` and `loadData`. Formatting goes through `DateFormatUtils` and `AppConstants.getYieldColor`.

The screens around this one are moving to `IMyStockGroupPresenter` and `IMyStockNewPresenter`, with results typed as `GroupProfitResult`, `GroupConfigResult`, `GroupProfitTrendResult` and `StockChangeListResult`. The trend lines become `LineChartResult.LineData` and `PointData`. The compare fragment shows the same switch: it now overrides `onGroupProfitTrendSuccess` and calls `getHostContext`. I'll follow that pattern here instead of keeping adapters to the old names. A thin shim would leave two vocabularies side by side, and the old classes are leaving anyway.

The mapping is mechanical, but the callback names are the risky part. If these presenters have no-op default callbacks, a handler whose name no longer matches would compile and then simply never run. So every handler keeps `@Override`, which turns a wrong name into a compile error. That still depends on the presenter declaring these callbacks as overridable methods, which I still need to confirm.

Each handler also reads fields from its result, and the new types must still provide them. From the profit result it needs `getGroupDayYld`, `getGroup5dayYld`, `getGroup20dayYld`, `getGroupTotalYld` and `getGroupData().getCtime()`. The trend lines need `getList`. The change-list items need `getOperDate`, `getStockName` and `getStockCode`. `getUpDownColor` has to take the same value `getYieldColor` took, and `DateUtils.parser`, `DateUtils.format` and `DateUtils.isToday` have to accept the same patterns as their `DateFormatUtils` counterparts. I'll check each of these signatures.

On the base fragment, the layout now inflates into `content` while binding still runs on `root`. `initContentView` becomes `hideTitle`; I need to make sure that matches what the screen expects from the base class. `getAttachedContext` becomes `getHostContext`, used both for inflating rows and for launching `JRJMinChartActivity`. `getBaseActivity` becomes `getHostActivity` for the two record activities. `loadData` becomes a protected `onLoad` override, so the base class must call `onLoad` at the same point it used to call `loadData`, or the screen never loads.

Existing edge cases stay as they are:
- A line whose list is null adds no legend, data or dates.
- A page with no adjustment records hides the record title and the list.
- `substring(0, 10)` on the operation date still throws on short strings.
- The handlers can still touch null views after `onDestroyView`.
- No request is sent while the group id is empty.

A test should check:
- A yield of 0.0123 renders as "1.23%" under a non-US locale, with the up/down colour.
- A creation time of "yyyy-MM-dd HH:mm:ss" shows only the date.
- An operation date from today shows "今天".
- `onLoad` sends all four requests with the same arguments only when a group id exists.
- The right radio button asks for period 2.